The common-friends screen loads its list through calls that are hard to follow: an odd `d_2` import, single-letter methods like `t0`, `s5` and `H()`, and a response typed as `p.g0`. Nobody reading it can tell it just fetches, subscribes and reads the body as a string. It should read as a plain Rx/OkHttp call, with the same behaviour, matching the other screens being tidied the same way.

Right now `loadCommonFriends` calls `getSameFriendLis(uid + "")`, pipes it through `t0(d_2.y0())`, and subscribes with `s5` using an `HttpSubscriber<g0>`. The callback pulls the body with `responseBody.H()` and parses it into `CommonFriendsBean` via `a.l`. Nothing is broken, but these names don't say what they do. From how the other activities use the same pattern, `t0` is `compose` with the shared scheduler transformer, `s5` is `subscribe`, `g0` is okhttp3's `ResponseBody`, and `H()` is `string()`. The clear names are `MvpPresenter.observableTransformer()`, `compose`, `subscribe`, `ResponseBody` and `string()`.

I'm keeping `g.p.a.c.a` and its `l` parser for now. Its meaning is unclear, and renaming it would reach further than this screen. The subscriber still takes `this`, and the local `friends` list that shadows the field stays exactly as it is, so only the naming changes. The other screens and `SuperTextView`'s shader mode enum are being moved the same way. A check should confirm that the list still fills through the adapter's `replaceData` and that `string()` is read only once.